The chat tests poll the stub server's account record for the opened-chat log while the server's call handling may be writing to that same record. Those reads can race with the writes and make the tests flaky. The polling should observe the log consistently so chat assertions are reliable.

Right now imContact loops for up to 5000 ms in steps of 50. Each pass fetches market.accountById(1), takes its "imContactLog" array, and returns entry n-1 once the array holds at least n entries. Between passes it calls Phone.run(50). The read touches a Gson JsonObject and JsonArray that the server side probably mutates from another thread while it handles calls. Gson trees aren't thread-safe, so the test can see a half-updated array or get no visibility guarantee at all. If the market's handlers write under its monitor, reading under the same monitor fixes that. That monitor use still needs confirming.

I'll wrap only the lookup-and-return in synchronized (market) and keep Phone.run outside the block. Holding the lock while the phone runs would stall the server and could deadlock the wait. The same pattern applies to waitForBinding in the push tests: it takes the Market and checks "cid" under the lock, and its callers change to pass market. Tests should still pin down that the n-th contact and the bound cid are read correctly.